On the video call screen, the microphone, camera and switch-camera controls may not be wired to the screen's own view model. The binding should hold the screen's view model, so tapping a control acts on the call the screen is running. A test should catch any regression.

Today VideoCallsBindingImpl.setVariable and SelectCountryBindingImpl.setVariable compare the incoming id against the literal 2 and notify with 2. The viewModel variable id is probably 3 now. If so, setting the view model through the generic variable path returns false and leaves mViewModel unset, and nothing reports it. The layout still inflates and the controls still appear, so the existing assertShowsControl checks cannot notice that the binding points at nothing, or at some other view model. I want to change both bindings to use 3, for the comparison and for notifyPropertyChanged, and keep the comments in step with the number. I still need to check that 3 really is the current viewModel id and look for any other place that uses the old literal.

In DialToCallScreenTest, once the controls are laid out, I want the test to check with assertSame that the binding's viewModel is the very same instance as screen.viewModel. An equality check is not enough, because the controls must act on the screen's own view model. This pins down the wiring that the visual checks miss.